Drawable references still go through the old `com.lanlevan.lanlevan.DrawableIds` holder, which is being renamed. The rejected-receipt error screen, like every other screen that loads drawables, needs to use the renamed holder so the project keeps compiling. Nothing visible should change.

RejectedReceiptContent imports `com.lanlevan.lanlevan.DrawableIds` and passes `DrawableIds.counterfeit_receipt_alert` to `painterResource` for the alert image above the rejection message. The holder class now goes by `DrawableResourceIds` in the same package. Once the old name is gone, this file stops compiling. Its only drawable use is that one image, so I need to change the import and that single reference. The `StringIds` content description, the padding and the scaling all stay as they are.

I'm not keeping a typealias for the old name. That would leave two spellings for the same thing, and every other caller moves in this same pass anyway: the placeholder icon, chevron, camera, flash and confetti images, among others. The member name `counterfeit_receipt_alert` is assumed to carry over unchanged under the new holder. No behaviour changes, so a successful build is the real check. A screenshot test of this screen, if one exists, should keep rendering the same alert image.